The app has no way to turn push alert topics on or off for a device. Users need to opt in or out of topics such as "emergency" and "featured-flights" so they only receive the push messages they want. This should go through the same flag store the app already uses for settings.

Today FlagStore only holds ad flag values in a plain HashMap keyed by FlagKey, which a synchronized set writes, and a flag that was never set reads its default. Nothing on the device subscribes to or unsubscribes from messaging topics. I am adding a static set(String topic, boolean enabled) to FlagStore. It gets the FirebaseMessaging instance and calls subscribeToTopic when enabled is true and unsubscribeFromTopic when it is false. The instance set(FlagKey, Object) stays as it is. I keep the new method static because topic subscriptions belong to the device, not to any stored flag values. It also does not touch the map, so it needs no synchronization. I am also extending the class doc to name the topics.

One edge case is the overload: the static method is called with a String and the instance one with a FlagKey, so callers should never land on the wrong one. The subscribe calls return tasks that nothing waits on, so failures will go unnoticed. Callers still need a look to see where they pass the topic names. A test with a mocked messaging instance should check that true subscribes and false unsubscribes for the exact topic string.